The Dagger component type in app.di.component is renaming MainComponent to SingletonComponent, so every injection site that imports or casts to MainComponent will stop compiling. OrderManager and the other injecting classes need to reference the new component type so the build keeps working and injection behaves as before.

OrderManager.initialize() takes the object from Application.instance.getSingletonComponent().getMainComponent(), casts it to MainComponent, and calls orderManagerInjector.inject(this). It then hands the injected fields to super.initDependencies. Once the component type is called SingletonComponent, both the import and the cast refer to a type that no longer exists. The fix is a straight rename. I keep the call chain, the getMainComponent() accessor and the orderManagerInjector field exactly as they are. Renaming the accessors as well would spread the change across Application's component holders, and that is a separate decision.

The same cast pattern appears in many classes: TimeZoneRepository, CheckoutManager, several fragments and view models, and Kotlin files that use `as MainComponent`. Each of them needs the import and the cast updated. Any remaining reference to MainComponent, including tests or component modules elsewhere, still needs a look. A build plus a smoke test that OrderManager.initialize() populates its injected dependencies without a ClassCastException should pin this down.